When a point's code is scanned, whether with the camera or by an NFC tag, and that point is pending in more than one open maintenance task, the user should get a list of those tasks and pick one. The check form should then open for the chosen task, and the submitted record should belong to that task. Tasks that are already closed must never be offered. If only one open task contains the point, its form should open at once, with no list. Scanning must also leave the server's task and record tables as they were, so other tests are not affected.

Right now the @Before method in the maintenance tests does two things with the server tables. The first time it sees each of "tasks", "task_records" and "sign_ins", it copies the table into the static `loaded` map. Then, before every test, it writes a fresh copy back into `serverData()`. So each test starts from the loaded tables, but the last test in the class leaves behind whatever it wrote. Any other test class that reads the same server data afterwards could then see stray task records or sign-ins. I want the class to clean up after itself. @Before will only take the first snapshot, and I'll use `putIfAbsent` since that is all the containsKey dance was doing. The write-back moves into the @After `reset`, next to `AppStart.reset()` and `tagWrites.clear()`. The first test still begins from the loaded state, because nothing has touched the tables yet. The doc comment on TABLES should change to match: the tables are left as loaded, not started from.

The behaviour I need to pin down is how a scanned code resolves to a task. A point can appear in several tasks, and some of those tasks may be closed. The app should collect only the open tasks in which the point is still pending. With two or more, it shows a worklist the user can pick from. With exactly one, it goes straight to SubmitWork_activity. The resolving code itself lives in the app's scan handling. That code and the demo server data probably need a look, to make sure point 1001 sits in open tasks 80101 and 80102, and point 1002 in 80101 and a closed 80104.

The new test drives both paths. First it uses the camera with the URL form of P1001. It expects Maintenance_worklist_activity, listing both "每月一次" and "每三月一次". It picks the quarterly row and fills "驱动气体压力" with 0.8. After submitting, it checks that the first task_records entry carries task_id 80102 and point_id 1001, and that its work_data holds work_error_id 80203. That last check proves the form belonged to the chosen task and not merely the first task that matched. Then, from the same scan screen, it reads tag 04A1B2C3D4E5F7. It expects the form to open directly and show "加烟报警功能正常", which shows the closed task was left out and no list was needed.

Reading `task_records` index 0 depends on the table starting empty or in a known order. The restore in @After is what keeps that reliable across tests.